The specification adapter that drives the product-option list (the one extending SectionedAdapter) no longer lines up with the shared sectioned-adapter base and the shared helpers the other specification and review adapters now use. Its overrides use group/child names instead of the base's section/item callbacks, it pulls the custom check box and radio button from the mart package rather than the shared Food components, and it formats add-on prices through a different utility class. It should build and behave like its sibling adapters: same section headers, same rows, same "(+$x.xx)" price text.

Right now the adapter extends SectionedAdapter but overrides getChildCount, getGroupCount, bindGroup and bindChild. The sibling adapters are being moved onto the same base with the names getSectionItemCount, getSectionCount, onBindHeaderViewHolder and onBindItemViewHolder, so those are probably the abstract methods the base declares. Because every one of these four carries @Override, a name mismatch is a compile error, not a silent fallthrough. So the overrides have to match the base exactly. The parameter lists already match what the siblings pass, including the trailing viewType int on the item binder, so only the names need to change.

The bodies stay as they are. The section count is still specifications.size(). The item count is still the size of each specification's list. The header still sets nameView from the group's name and keeps headerHolder for later use. The item binder still reads the SpecificationSubItem at groupPosition and childPosition. I am not adding a delegating layer or keeping the old names as aliases, because the base only calls its own callbacks. Extra methods under the old names would just be dead code.

The imports need the same treatment. SpecificationAdapter7 now takes CustomFontCheckBox and CustomFontRadioButton from com.elrotia.user.Food.components instead of the mart component package, so I point this adapter at the same classes. That probably assumes they expose the same API the item holder already uses (visibility toggling, checked state and listeners), which I still need to check. UiUtils.formatTwoDecimalsFloor appears in three places: the initial price > 0 branch, the reset when a non-default sub-item is picked and its qty set to 1, and the type-2 multiple-choice branch. All three switch to AppUtils.formatTwoDecimalsFloor. AppUtils is the class the new food adapter already imports. I need to confirm it has that method with the same floor-to-two-decimals behaviour, so the "(+$" + value + ")" text does not change.

Edge cases stay as they are. A price of zero or less still hides priceView in the initial branch. Type-2 specifications still always set the price text, hide the header's chooseMessageView, hide the radio and show the check box. The bind order still matters, because the item binder writes to headerHolder, which the last header bind assigned. I am keeping that as it is rather than reworking it in a naming fix. Other subclasses of SectionedAdapter, and callers that construct or cast to this adapter, probably need the same rename pass, and the project only builds once all of them agree.

For tests, the useful checks are these. The section count equals the number of specifications. Each section's item count equals its list size. A sub-item priced above zero renders the price through the new formatter with flooring, for example a value that would round up rendering floored. A zero-price sub-item hides the price view. A type-2 section shows the check box and hides the radio. A compile of the module is the first gate.